Several fragment callback interfaces expose the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, so readers and implementers of the callbacks have to guess. The accessor should be renamed to something that plainly means the current user, consistently across every fragment callback and every host that implements them. Request behaviour and user ids must stay exactly as they are today.

In HomeworkTeacherClassAssignmentReportFragment, the Callback interface declares getUser_2(). Its mId is read in two places. One is the assignment list report request, which takes the id as a string together with the class id and term from getTeacherTermReport(). The other is onShow, which converts the id with String.valueOf before calling findQuestionDetail. The same unclear accessor is declared in the callbacks of PrepareTeacherDetailsFragment, MessageHomeworkFragment, HomeworkFragment and HomeTeacherDetailsFragment. HomeworkFragment also reads mRole from it and passes the whole User to Utils.permissionCheck. The "_2" suffix is unclear and hides what the method means.

I'll rename it to getCurrentUser() everywhere rather than add a second method and leave the old one in place. Keeping both would let the two drift apart and keep the confusing name around. Because this is an interface change, every activity or host that implements these callbacks probably needs its override renamed too, or the build breaks. I still need to find all of them. The rename is purely mechanical, and any place that does string conversion keeps its existing form. A test should pin down that each request still receives the same user id string as before, and that the role checks are unchanged.